The `forceFetch` option on `loadLiveData` is misleading. Its name and several repository comments say it forces a network refresh. What it actually decides is whether cached rows are shown while the network call runs. Callers need a parameter name and comments that match this behaviour, so nobody passes the wrong value.

Today `SingleSourceOfTruthStrategy.loadLiveData` takes `forceFetch: Boolean = false`. Callers pass `true`, `leadsLoaded` or `!doRefresh`. The comments in the template and auth repositories claim it makes the network run even when cached rows exist, or that it always refreshes from the server. The `LeadRepository` comment likewise talks about forcing a network fetch. As I understand it, the flag really controls whether stored rows are emitted right away while the call is in flight, or only after the network answers. The implementation still needs a quick check to confirm this. I am renaming the parameter to `emitImmediately` rather than changing what the strategy does, because every caller relies on the current behaviour. Its default stays `false`.

Every call site passes the argument by name, so the compiler catches any caller I miss. Each class implementing `SingleSourceOfTruthStrategy` also needs its override parameter renamed, to avoid mismatch warnings. The interface KDoc probably mentions `forceFetch` too and needs a look. I am rewriting the misleading comments in the template, auth and lead repositories. The notes case is worth keeping in mind: with `!doRefresh`, an explicit refresh waits for the network before showing anything. A test should pin down both sides. With `emitImmediately = true`, cached rows reach observers before the network result. With `false`, nothing from the database is emitted until the call finishes.